When the category data request fails, the error handler in the response mapper gives back null. The reactive pipeline does not accept null values, so the error crashes the stream instead of being handled. A failed category load should degrade quietly to empty category data.

ResponseMapper is one Function that switches on a mode. In each case it casts the input and maps it. Mode 0 returns forceUpgrade.isForceupgrade(). Mode 2 turns a Throwable into a fresh Promotions, so that error degrades to an empty object. Mode 1 also receives a Throwable, but it returns null. This mapper probably serves as an onErrorReturn-style fallback. The reactive library rejects a null return, so a category fetch error becomes a NullPointerException downstream rather than a value.

I'll follow the pattern of mode 2 and return a new CategoryData from mode 1. I'll add an import and a short comment explaining why null is not an option. Subscribers will then see an empty CategoryData. I still need to check that they cope with empty fields, for example empty lists. A test should call apply with mode 1 and any Throwable and assert that the result is a non-null CategoryData.